When the system recreates the hotel filter screens, for example on a rotation, the filter and its "See more" list come back empty. Users lose the filter values they were choosing from. Both screens should still show their values after recreation, just as they do when first opened.

In HotelFilterSeeMoreFragment, filterDataService is only set through newInstance and is not kept in the arguments. When the system recreates the fragment from saved state, newInstance never runs. The field is null, so getListByType and getHashSetByType return nothing and the list stays empty. The existing comment already says this. HotelFilterFragment has the same gap: it is set only through getInstance, and initViews returns early when the service is null. I could make the service parcelable and put it in the arguments. But I take the filter screen's shared one to be HotelFilterPresenter.getFilterDataServices(). Falling back to that keeps both fragments on the same shared instance and avoids a stale copy.

So in each fragment I assign filterDataService from HotelFilterPresenter.getFilterDataServices() when it is null. In the see-more fragment that happens before the list is read, and in HotelFilterFragment it happens at the top of initViews. I keep an injected service when one is present. I also update both comments. A test should recreate the filter activity and check that the values are shown, for instance "Free WiFi". It should then recreate a see-more activity opened as "See more" opens it and check that its list has rows. That needs a test helper that recreates an activity and returns the new resumed instance.